In the boot receiver, the local intent that starts the Launcher after boot, when the app is not the default home app, is named `intent1`. The name says nothing and reads like a leftover. Give it a descriptive name so the boot path is easier to follow. Behaviour must not change.

On boot, LauncherBootReceiver sets the "boot_flag" preference. Then, if SettingsActivity.isDefaultHomeApp reports false, it builds an intent for Launcher, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, adds the "extra_boot" extra with value 1, and starts it. Any exception is swallowed. The variable holding that intent is called `intent1`, which hides its purpose. It also sits awkwardly next to the receiver's own incoming intent parameter, which is probably named `intent`.

I am renaming it to `launchIntent`, which says what it is for. This is a purely local rename inside one block. The flags, the extra key and value, the condition, and the try/catch all stay exactly as they are, so nothing else in the project has to change. The existing comment about NEW_TASK still applies and stays. No new test is needed. Any existing boot-handling test should still pass unchanged, showing Launcher started with NEW_TASK and extra_boot set to 1 only when the app is not the default home.